On the confirm-return-car screen, a failed return request leaves the loading indicator spinning behind the error dialog. A server reply that is not a JSON object crashes the screen. The return flow should handle both cases cleanly: clear the spinner and not crash.

Two problems sit in the handler callbacks. In the failure path, the posted runnable builds and shows the "提示" AlertDialog but never calls hideLoading(), so the spinner stays up behind the dialog. In the success path, hideLoading() does run, but the response is parsed with new JsonParser().parse(json).getAsJsonObject() before the try block opens. Malformed text, an empty body or a JSON array throws there, outside any handler, and probably takes down the app from the main thread.

The fix for the first is to call hideLoading() at the top of the failure runnable. For the second, I move the parse inside the existing try so the existing catch handles it. msg is declared before the try and nothing after the try uses returnData, so it can move into the block. Tests should cover a non-JSON body, a JSON array body and a network failure, checking there is no crash and the loading indicator is dismissed each time.